The answer-detail screen's view callbacks and one presenter method have names that contradict what they do. The callback fired after an answer is deleted is called loadComments. The one for a follow or unfollow is likeAnswer, the one for setting the best answer is collectAnswer, and the one for a deleted comment is shareAnswer. The presenter call that marks an answer as best is named refreshAnswer. Anyone reading the fragment or the presenter is misled about what each path does, and the comments that cite these names pass the confusion along. The names should describe the events they handle, with no change in behaviour.

Today the presenter reports each success to the view through a method whose name is wrong for it. deleteAnswer calls view.loadComments, and the fragment responds by calling exitHost. followUser calls view.likeAnswer, which steps the local relation status: "2" and "4" go down by one and every other value goes up by one. The best-answer request, which uses digAnswer underneath, is exposed as refreshAnswer and calls view.collectAnswer. That callback updates the CommentEntity at adapter index 1. The comment-delete path calls view.shareAnswer, which removes the clicked row and clamps the count at zero. The interface's own KDoc already states the real meanings ("The answer was deleted", "Following or unfollowing the author succeeded", and so on), so the names are what's wrong, not the logic.

I'll rename the view callbacks to onAnswerDeleted, onFollowChanged, onBestAnswerSet and onCommentDeleted. The on-prefix reads as "this event happened", which fits callbacks the presenter invokes after a call returns. I'll rename the presenter method to setBestAnswer, which matches its existing Chinese doc comment. I'm choosing renames over new methods kept alongside the old ones because every caller is internal: the AnswerDetailView and AnswerDetailPresenter interfaces, AnswerPresenter2, and this fragment. Keeping the misleading names as aliases would only preserve the confusion.

Every override in the fragment has to follow the rename. So does onTextResult, which currently calls presenter.refreshAnswer. The comments that mention likeAnswer and shareAnswer need updating too, both in the follow click handler and where clickedPosition is recorded. The presenter's KDoc needs the same fix. Any other implementer of these interfaces probably needs the same renames and still needs a look. No method body changes, so existing behaviour should hold. A test should confirm that each presenter success path calls the matching callback: delete answer exits the screen, follow toggles the relation status, best answer updates row 1, and comment delete removes the clicked row.